The pairing dialog content class is hard to read because the types it works with carry short, unclear names such as i31, v40, d22, vy4, sl, p53, j41 and an4. A reader cannot tell from the fields, constructor or the h method what role the composer, modifier, layout scope, alignment or typography values play, so every review means chasing definitions. These types should go by descriptive names, matching the names the same types get in the other composable classes, so the code reads consistently across the project. What the class does at runtime must stay exactly the same.

Today DesktopPairingContent implements i31 and holds a v40, a d22, a vy4, an sl and a p53 next to better-named types such as DismissCallback and ScopeProvider. Its h method casts the first argument to j41, null-checks the Integer second argument through getClass, forwards every stored field plus the composer to PairingContentKt.content together with an4.c(1), and returns ho3.a. The logic is fine. The trouble is only that these names say nothing about what the values are, so the class is harder to read than it needs to be.

I am giving the types descriptive names: Lambda2 for the two-argument interface, ComposableLambda, Modifier, BoxScope, VerticalAlignment, Typography, Composer and ChangedFlags. These names only help if they are the same everywhere. ComposeLambda, ConfigurableLambda and GesturesSettingsContent use the same types, so they take the same renames, and every other declaration, cast and import of these types needs them too, or the build breaks. I am leaving jg0, zc2 and ho3 alone because I cannot yet name their roles with confidence, and a wrong name would mislead more than an unclear one. I am also not renaming the fields or changing the positional constructor mapping in this step, so $theme still holds the BoxScope and $shapes the VerticalAlignment. The doc comment already describes that mapping, and fixing the field names is separate work that would mix behaviour questions into a pure type rename.

Nothing about behaviour should move. The project should compile with the new names, and h should keep the same contract. A null second argument must still throw NullPointerException. PairingContentKt.content must receive the fields in the same order with ChangedFlags.c(1) as the changed flags. The result must still be ho3.a. A test that invokes h with a mock composer and checks the forwarded arguments, plus one with null obj2, would pin this down.